The database migration classes in app.data.db take a parameter of type b_2 and call a method named l to run their SQL. Neither name says what it is. Migrations like CreateUserTrackingIdTable should use the standard SupportSQLiteDatabase type and its execSQL call. That makes them readable and consistent with the rest of the persistence code.

CreateUserTrackingIdTable extends a_2 and overrides a(b_2 database). Its body makes one call to database.l, which creates the user_tracking_id table with two NOT NULL TEXT columns and user_id as the primary key. What b_2 and l are is unclear from their names alone. The call behaves like executing one SQL statement, and the type seems to stand for the SQLite database handle. I am moving the override to androidx.sqlite.db.SupportSQLiteDatabase and execSQL. The SQL string stays exactly as it is, so the schema does not change.

This only works if a_2's abstract a method now declares SupportSQLiteDatabase too. That still needs a look, or the override will not compile. The sibling migrations, including CreatePlaybackSpeedTable, CreateQuotaTable and UserBookmarkMigration, get the same swap so that nothing still passes b_2. UserBookmarkMigration also moves from app.sql.SqlBatch to sql.SqlUtil. A test should run this migration and confirm that the user_tracking_id table exists with the same columns and the same primary key.